The Alleria config coroutine needs somewhere on AlleriaViewModel to publish the user's Alleria allowance once it is fetched. The view model has no such holder today, so screens cannot observe the latest config. Give AlleriaViewModel an observable field for the last-fetched config that the update can set.

AlleriaViewModel currently exposes the category lists and a contentState LiveData as @JvmField fields, and it creates a lazy PartnerApi. It has nothing that holds an AlleriaConfig. The AlleriaConfigUpdate coroutine body writes viewModel.configLiveData.setValue(config), then pushes the free-Alleria count into UserSession.freeAlleriaLiveData and updates credits. It cannot work until the view model has that field. I'm adding a MutableLiveData<AlleriaConfig> with no initial value, and I'm marking it @JvmField so the Java coroutine class can reach it as a plain field, the same way contentState is reached. That also needs the AlleriaConfig import.

I'm keeping it as a public MutableLiveData rather than a private backing field behind a read-only getter, because the Java update class sets it directly. The field has no value until the first config arrives, so observers have to cope with null or with no emission. A test should check that invoking AlleriaConfigUpdate leaves the given config in configLiveData.